The Robolectric test classes for the shop app number every test after an external list of "jobs". BuyJobsTest has methods such as job19_detailFormFollowsGoodType, and class comments say things like "Jobs 19-22 and 25". These numbers mean nothing to anyone reading the code. They also drift from the ordering whenever tests are split, moved or merged. Test names and class comments should describe the behaviour under test and nothing else, so that test reports and the source can be read without the old numbering scheme.

Right now every test in BuyJobsTest starts with a job number: job19_, job20_, job21_, job22_, and job25_ for managing favourites. The class Javadoc opens with "Jobs 19-22 and 25". The rest of each name already says what the test checks, for example detailFormFollowsGoodType or buyChecksInputThenDebitsAndOpensResult. So the number adds nothing, and the gap from 22 to 25 only hints at a list the reader can't see. The same pattern runs through HomeJobsTest, CircleJobsTest and AccountJobsTest. Some use an underscore after the number and some don't. CircleJobsTest also repeats the number as "Job 46:" inside each method's Javadoc.

My plan is to drop the prefix and keep the descriptive part of each name, lowercased to camelCase. In the class comment I strip the "Jobs …:" lead-in and keep the list of features. I won't rename the classes themselves in this pass. BuyJobsTest extends ShopTest, and other classes extend AppTest, so renaming them probably reaches beyond the test methods. One edge case: once the prefix is gone, the remaining part alone must still read well and must not collide with another name. Take job41AccountManager in AccountJobsTest. Without its number it would just be "accountManager", which says little and may clash with the accountManager() helper that test calls. I'll give it a real description instead, accountManagerShowsNameAndId. I also have to cover the other test files, which aren't all in front of me here.

Nothing about behaviour changes. The method bodies and assertions stay the same, so the tests should pass as before. I should search for any leftover "job" references, such as filters in the build script, test suites or CI config that pick tests by name. If anything selects tests by these old names, it has to be updated or it will quietly match nothing.